The draw/picture-book detail screen no longer matches the APIs it calls. The toolbar base class now exposes title setting as `setTitle`, and the reader screen's static entry point has a new name. Update this view model so it compiles and still titles the toolbar and opens the reader.

In `DrawDetailViewModel`, a successful `getBookDetail(contentId)` stores the `BookBean` in `book` and calls `showTitle` with the book's name. `openPictureBookRead` gets the current activity from `ActivityStack` and calls `PictureBookReadActivity.launch` with `contentId` and the book's `type`. Both targets seem to have been renamed elsewhere. `ToolbarViewModel` probably now offers `setTitle`, and the reader activity offers `startPictureBookReadActivity`. So this class has to follow those names.

The fix is only a rename at the two call sites, keeping the same arguments. I could add wrappers under the old names instead, but that would keep two names for one behaviour. I still need to check that `setTitle` takes a nullable `String` the way `showTitle` did, since `name` could be null. I also need to check that the new launcher takes an activity, the content id and the type in that same order. Other callers of the old names probably need the same rename. A quick test is to load a detail and check that the toolbar shows the book name and that the reader opens with the right id and type.